Our model and state classes, including the received-key wrapper in the keys list, call null checks and equality through `ki.r_2` with single-letter methods. Nobody can tell what `e` or `a` do without digging. These calls should use the standard Kotlin intrinsics names, so the checks read clearly and behave the same everywhere.

Right now the received-key wrapper's constructor calls `r_2.e(receivedKeyData, "weldeviaKeyData")` before storing the data. Its `equals` ends with `r_2.a` on the two `weldeviaKeyData` fields. From the call sites, `e` works as a parameter null check and `a` as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I'm swapping the import and both calls rather than writing a local helper or using `Objects.equals`, which would change how a null argument fails. The parameter name string "weldeviaKeyData" stays as it is, so any failure message still names the same parameter.

The same `ki.r_2` calls appear in many sibling classes: `LockerKeySource`, `LockerTarget`, `SpaceTarget`, the `RalreTra*` states, `UiState`, `SSOLoginUiState`, `ShelfThingRelated` and the NFC Bluetooth receiver. They all get the same swap, and the receiver's logger call moves to `Timber`. Other places still using `ki.r_2` need a search before that class can go. A test should pin three things: passing null still throws, two wrappers around equal data compare equal, and a non-wrapper object compares unequal.